The data-binding code in the IAP core UI module resolves binding IDs from an unrelated class, `x51`, in the `com.ixdario.fido.asmapi` package, and other bindings use a `BR` from that same package. These bindings should resolve IDs from the project's own support `BR` class, so that field IDs stay consistent with the rest of the app.

In `FragmentResultBindingImpl`, `onChangeResultCenterBinding` compares the incoming field id against `x51.a`. That value comes from a class in `com.ixdario.fido.asmapi`, which has nothing to do with this UI module. The meaning of `x51.a` is unclear. The check is clearly meant to ask whether the change concerns all fields, which is what `BR._all` expresses. Relying on an unrelated package's constant makes the comparison fragile. If that value ever differs from the real `_all` id, the included result-center binding stops marking itself dirty.

The fix is to import `com.hihonor.android.support.BR` and compare against `BR._all`, keeping the early `return false` for other ids. The sibling binding with `DevPanelViewModel` gets the same import switch. Other bindings referencing the old package probably need the same treatment, and I still need to check them. A test should confirm that a change notification with the all-fields id from the result-center include triggers a rebind, and that other ids do not.